Emptiness checks in the member discount code, and in the rest of the app, go through several unrelated `StringUtils` classes that live in different packages. Which one a file uses depends on its imports, so nobody can tell at a glance whether a null list counts as empty in a given spot.

In `MemberCoupon`, the service, buy-gift and bargain-price discount getters each guard a `!!` with such a check. I want every caller to use one shared, agreed non-empty check, so the null-and-empty contract is the same everywhere. The discount lists these getters return must not change.

Today `MemberCoupon` imports `app.check.util.StringUtils` and calls `isNotEmpty` on `discountInfoDTOList`, `buyGiftDiscountInfoDTOList` and `bargainPriceDiscountInfoDTOList`. Each getter starts with a null result list. Only when the check passes does it build the DTO list, merging entries that share an id. The comment in the service getter says plainly that the `!!` depends on that check having ruled out null. So the check must return false for both null and empty collections. The trouble is that other files reach for differently-packaged `StringUtils` classes, and I can't vouch that each one has the same null semantics. That is the drift I want to remove.

I'll route all of these calls through a single `AppUtils.isNotEmpty` in `app.check.util`. I'll also drop the old import, so the compiler flags any overload that doesn't exist for a given argument type. I'm not going to add a local extension in this file or switch to Kotlin's `isNullOrEmpty`. That would fix one file while leaving the Java callers, such as the view models, adapters and data-binding classes, on their own variants. The point is one contract across both languages. I still need to confirm that `AppUtils.isNotEmpty` has overloads for collections and for strings, and that both treat null as empty. Otherwise the three `!!` dereferences here, and the `item.rate!!` in the exchange-rate adapter, become crash risks. The other callers get the same one-for-one swap.

A test should cover each of the three getters with a null source list, an empty one, and a populated one. Null and empty should both give a null result with no exception. A populated list should still come back with entries merged by id, exactly as before. A string case matters too, for example an empty and a null second name, to pin down the string overload.